The wellness adapter loads its card icons through calls to a class and methods with unclear short names (c.i.b.s.d().e(...), then i, d, h). Nobody can tell what each call does. The icon loading should read as plain, recognisable image-loading calls, with the same placeholder, error and target behaviour as today, so it can be maintained.

Right now onBind builds an image request from item.iconUrl with c.i.b.s.d().e(...) and gets back a c.i.b.w. It calls i and d with R.drawable.ic_cards_placeholder, then h(holders.icon, null). The names hide the meaning. The other adapters and fragments that use the same calls are moving to Picasso, where the mapping is evident: d() becomes Picasso.get(), e becomes load, i becomes placeholder, d(int) becomes error, and h becomes into with a null callback. Rather than wrapping the opaque calls in helpers, I use the real RequestCreator API directly and keep the same call sequence, so the behaviour stays identical.

Here the only change is the import of Picasso and RequestCreator plus the four request lines. The click listeners stay the same. The build has to resolve com.squareup.picasso, so the dependency probably needs checking. A null or empty iconUrl may still make load misbehave, so that is worth a test. The test should also confirm that the placeholder shows while loading and on failure.